Call sites still reach the view models' live data through getter calls such as getRegistrationOtpLiveData() and read Resource results through isSuccess(). They should use the property form instead, so the Kotlin-side callers of the auth, home and booking flows read consistently.

Right now OtpFragment observes model.getRegistrationOtpLiveData() and model.getLoginOtpLiveData(), then branches on it.isSuccess(). Other screens already reach some streams as properties, for example registrationOtpLiveData in EmailFragment and carTypeLiveData in SplashActivity, and CalendarUtilsActivity already reads it.isSuccess. So the same Resource and view models are read two ways. I am changing Resource's success check and the view models' live-data accessors to properties, probably by turning the type into Kotlin with val properties. Every caller of the call form then has to move to the property form, which is why this file changes.

The rename touches observers across the project: PasswordFragment, EmailFragment, SplashActivity, AllEventsActivity, the home-page observers, RoundTripFragment including isSuccessResponse, and LocationUtilsActivity's addressLiveData and locationLiveData. CalendarUtilsActivity also moves from getModel() to model. Behaviour must not change: the loader is still dismissed first, the timer still starts on success and the OTP is still taken from data!!. Remaining call sites still need a search. The check is that the build succeeds and the OTP send and resend paths behave as before.